Onboarding confirmation validation gives misleading tips. When the effective-date check is skipped and the agreed entry date is still in the future, users are told the entry date is before today and some data has expired. Only the first missing required field is reported, when all of them should be listed.

In the else-if chain that builds `checkTips`, the future-date branch runs only when `HRDateTimeUtils.dayAfter(effectDate, currentDate)` is true and `OnbrdValidateUtils.isSkipEffectDateValidate()` is false. If the skip flag is on and the date is in the future, control falls through to the `invalidMesage` branch. That branch prefixes "入职日期小于当前日期，", which is false in this case. I am guarding that branch with `!dayAfter(effectDate, currentDate)` so the "already expired" text only appears when the entry date really is not in the future. I prefer this to reordering the chain because it leaves the skip semantics intact. With the skip on and a future date, this step now adds no tip, which I think is what skipping means. A test should pin down that case, plus the past-date case, which should still produce the expired message.

In the required-field loop, the `break` after `emptyFieldNames.add(entry.getValue())` stops at the first empty field. Because of that, the later "required field empty" tip probably names only one field and users must fix them one at a time. I am removing the `break` so every empty field gets collected. The code that joins `emptyFieldNames` into the message still needs a look to confirm it handles several names cleanly. A test with two empty required fields should show both in the tip.